The custom-workout dialog in MyWorkoutActivity builds its AlertDialog through a class from an unclear `b.a.k` package and calls single-letter methods like `b(...)` and `a(...)`. That is unreadable and fragile. The dialog should use the standard AppCompat AlertDialog with its named builder methods, and it should behave exactly as before: OK saves the workout, Cancel dismisses it.

Right now MyWorkoutActivity imports `AlertDialog` from `b.a.k`, while the imports after it already come from androidx. The builder chain calls `b(getString(R.string.txt_ok), ...)` for the OK button, then `a(getString(R.string.txt_cancel), null)` for cancel, then a final `b()` to display it. The same name `b` means "positive button" in one place and "show" in another, so the code cannot be read without guessing. I'll import `androidx.appcompat.app.AlertDialog` and use `setPositiveButton`, `setNegativeButton` and `show`. The custom view, the `setView` call and the positive-button lambda stay exactly as they are.

The same cleanup is under way in NutritionFoodActivity and WeekActivity, where the field pokes like `a.f` become `setMessage`. This file has no such field writes, only method calls, so the import and the three renames should be enough. It still needs a compile check to confirm no other `b.a.k` reference remains in this file. A manual or UI test should pin down that OK still reads the number picker and calls `loadWorkouts()`, and that Cancel closes the dialog without adding a row.